Code reaches the shared API client in two ways: some callers go through `APIClient.instance`, others call `APIClient` directly. The background service still uses the `instance` form for invites, purchase verification and feature purchase. Every caller should use one direct form, so the code reads consistently and these background tasks keep working as before.

In this service, `APIClient` is used through `.instance` in three places. The invite recording passes an always-empty array to `submitInvites` and logs to Crashlytics on failure. Purchase verification calls `verifyPurchase` with the token, index, map and signature. Feature activation picks an activator string and calls `purchaseFeature` with an `ApiCallback2<ApiResult>`. Elsewhere, callers such as `APIClient.getTravel` already skip `.instance`, and I am moving the rest of the project, `GlobalUi` included, to that direct form. So `APIClient` is probably becoming a plain singleton object with no `instance` property. Keeping `instance` as a compatibility alias would leave two spellings alive, so I am dropping it.

Only the receiver changes here. The arguments, the result checks, the logging and the early returns all stay the same. Other files also rename some client methods; none of the three used here should be affected, but I will confirm they still resolve. A test should confirm three things: a failed `submitInvites` still logs, a successful `verifyPurchase` takes the confirmed branch, and an unknown activation still returns before any purchase call.